The dialog helper class offers many names for the same operation. Adding a button, setting a message, adding a text block, adding an option, adding a switch and adding a text field each have several aliases that do exactly the same thing. Call sites pick names at random, and some use a second builder-helper class for the same work. Readers cannot tell whether two calls differ, and the aliases hide which dialog method really runs. I want one name per operation, every caller moved onto it, and no change in dialog behaviour. Two row shapes that callers need are also missing: a "show more" row and a plain checkbox row.

Today most helpers in DialogFactory forward to a single method on SettingsDialog, but most of them have several identical siblings. addAction and addSheetButton are copies of the two-argument button adder. addSecondaryButton and setCloseButton both call setSecondaryButton. Seven methods with the same signature, among them addPrimaryButton, addButton$default and showOptions$default, call setPositiveButton(text, action, destructive). setMessage$default, addMessage, showDialog and showMessage all set the message. Six four-argument variants call addText. addToggle duplicates addSwitch. addRadioOption and the twelve-argument addItem delegate to addOption, and addInput delegates to addTextInput. The class comment admits this: "several names stand for one helper, as their callers name them." That is the problem. The names follow whatever each caller once called the helper, not what the helper does.

My approach is to keep the name that matches the SettingsDialog method each helper calls, delete the aliases, and update the comment. I considered keeping the aliases as thin forwarders or marking them deprecated. That would leave the same noise in place, and the ambiguity is the complaint. Overload-based naming also matters here. addOption already has distinct overloads: one without an action, one with action, flag and mask, and the long checkable one. Removing its same-signature aliases, addOption$default and addHint, avoids colliding with those. The four-argument setMessage overload goes too. It called addText, not setMessage, which is exactly the kind of misleading name I want gone, so callers of that form move to addText.

Every caller has to move. Call sites using addMessage with a centered flag and size become addText. addToggle becomes addSwitch. addChoice becomes the surviving item adder, which I expect is the unchanged addItem overload with key, title, summary, icon, action and mask, but I will check its parameters before relying on it. addButton$default becomes setPositiveButton with the same argument list and the same mask of 62 or 30. setCloseButton becomes the kept helper that calls setSecondaryButton, which I believe is setNeutralButton. Some blocks still call a separate DialogBuilders class with names like addMessage, addChoiceItem and setAlertText. I will point those at the DialogFactory equivalents so there is one entry point. Whether DialogBuilders can then go away still needs a look across the project.

The masks deserve care. Callers' comments say the mask tells the helper which passed values to replace with defaults. These helpers ignore the mask and forward directly, so swapping names does not change behaviour as long as the argument order stays the same. There is one edge case. The removed addButton overload took an int index and passed it to addOption as the key. The kept overloads take an Object key, so an int argument is autoboxed to the same Integer, and option keys compare the same. The call sites passing 0 and 1 as keys depend on that.

Two shapes are missing, and I add them. The first is a "show more" row whose tap hands its key to the builder's onSelected. That is addOption with a null summary and a null action. The second is a checkbox row with no icon that starts unchecked, which is addCheckable with kind 1, a null icon and checked set to false. Both follow the same forwarding pattern as their neighbours.

Compilation is the first test, because any missed alias breaks a call site. Beyond that, a test should check that each kept helper reaches the intended SettingsDialog method. setPositiveButton should pass destructive through. setMessage should set the message, not add text. addSwitch should use checkable kind 0 and addCheckbox kind 1. For the new rows, the "show more" row should deliver its key through onSelected, and the checkbox row should start unchecked with no icon.